PickImageClickListener opens the gallery picker by passing the raw action string "android.intent.action.PICK" to the Intent constructor. Other parts of the app also use bare literals in place of framework constants. Readers should see a named constant, with behaviour unchanged.

PickImageClickListener builds the gallery intent in two places. One is the branch where storage permission is missing: it first calls checkStoragePermissions, then starts the picker and dismisses the dialog. The other is the normal path. Both pass the literal "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. That string is exactly the value of Intent.ACTION_PICK. Using the constant gives identical behaviour, avoids typo risk, and makes the intent searchable. I could pull the duplicated intent construction into one place, but that changes more structure than this cleanup calls for. I'm limiting it to the constant swap.

The same cleanup applies elsewhere. In AppPrefs, mode 0 becomes Context.MODE_PRIVATE. In QuoteSelectClickListener, -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. Redundant findViewById casts and single-use locals also go. The request code 1 and the permission flow stay as they are. A test only needs to confirm that the started intent's action equals Intent.ACTION_PICK with the same URI and request code on both paths.